Several screens and the hotkey handling compare key presses against bare numbers: 263 and 262 for the slider arrows in FeatureScreen, 257 for Enter, 256, 32 and 348 elsewhere. A reader can't tell which key each number means without looking it up, and comments have to explain them. The key checks should read as named keys, and each key's behaviour should stay the same.

In FeatureScreen, the slider's method_25404 treats key code 263 as left and 262 as right. It steps the value by a twentieth of the range in that direction, clamps it to min and max, saves the config and consumes the event. The numbers are correct GLFW codes but opaque, and the same pattern recurs in the friends and add-mods screens (257 for Enter) and in the hotkey manager (256 for Escape, the 32 to 348 range). LWJGL's GLFW class already defines these constants, so I import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT and GLFW_KEY_RIGHT. This beats adding local constants in each class because it is a single shared source.

The behaviour must not change, so the compiled comparisons should use the same integer values. Comments that existed only to decode a number can lose that part. A test should press left and right on a slider and check that the value moves by (max-min)/20, clamps at both ends and saves. Any other key should still fall through to super.method_25404. The other screens should still react to Enter exactly as before.